The home screen's system-notification entry (entry_rl_center2) currently shows only a count, with no visible word for what kind of entry it is. It should also show the text "系统通知" beside its count, so users can tell which entry holds system notices before tapping it.

In SessionsFragmentTest the session list is checked for its last message text. After that, the test clicks entry_rl_center2 and expects the system notifications activity to open. Nothing checks what that entry displays. The wanted behaviour is that the entry also shows its kind, "系统通知", next to its count. The layout or adapter that fills the entry probably needs to set that label. I still need to check where the count is bound.

For the test, I'll reuse the texts helper in ReplyActivityTest, which gathers the text under a view. That avoids tying the test to one TextView id, so it holds whichever child ends up carrying the label. The assertion goes just before the existing click, on the same entry view. That keeps the following flow (the started intent and the request count) unchanged. The new assertTrue import is needed. Other tests in the same batch use the same helpers for similar visible-text checks.